The folder adapter, like several other adapters and screens, calls the image loader through short, unclear names such as d_2.a().a(...). These calls are hard to read and tie the code to names that do not match the library's documented API. Image loading should use the library's real, readable names, and the displayed images should not change.

In FolderAdapter, the folder cover and the "all images" cover, which takes the first folder's primary image, both load through d_2.a().a("file://" + path, imageView). From the other call sites, d_2.a() is the loader singleton and .a(uri, view) is the plain display call with no options. I plan to switch to ImageLoader.getInstance().displayImage with the same arguments. I will keep the "file://" prefix and the folders.size() > 0 guard exactly as they are, so behaviour should stay the same.

This is only worth doing if every caller changes together. MasterAdapter, TeacherAdapter, MediaAdapter, ImageAdapter, ZoomImageActivity and OutlineFragment all use the same loader. In those, c_2 becomes DisplayImageOptions, and the PhotoView attacher's e, d() and b() become PhotoViewAttacher, update() and cleanup(). The remaining callers and the build's dependency on the loader library still need checking. To test it, I would confirm that folder covers and the first-folder cover still render from local files.